Chart code across the app still casts `CombinedChart.data` to `CombinedData` at nearly every access, and sometimes casts data sets to `ICandleDataSet` as well. `CombinedChart.data` is already typed as `CombinedData`, so these casts are redundant noise and leave unused imports behind. The wanted outcome is for chart-reading code, including the MACD and buy/sell-over lookups in `KChartManager`, to use the chart data directly with the same behaviour. This keeps the code shorter and removes casts that can mislead readers.

In `KChartManager`, `getMacdData`-style lookups and `getBuySellOverData` start by checking `(volumeChart.data as CombinedData).dataSetCount == 0`. They then repeat the same cast to reach `barData` and `lineData` for the bar set and the "DIF" and "MACD" line sets. `volumeChart` is a `CombinedChart`, and in the charting library we use, its `data` is probably already declared as `CombinedData`, which would make every one of these casts a no-op. The same pattern appears in the marker views, `HighLightLineView`, and the K-line fragments, where `candleData.dataSets[0]` is also cast to `ICandleDataSet` even though it already has that type.

I plan to drop the casts and access `volumeChart.data` directly. I will leave the logic alone: the empty-data early returns, the `position >= barCount || barCount == 0` bound that gives an empty list or 0f, and the `?: return 0f` on the bar data set all stay as they are. I am not adding null-safety changes here. That would be a behavioural change, and a pure cleanup should stay behaviour-neutral. Where a cast was the only use of `CombinedData`, `ICandleDataSet`, `Entry`, or `IBarLineScatterCandleBubbleDataSet`, I also need to remove that import so no unused-import warnings remain. Some files still use `CombinedData` elsewhere, so I will check each file before deleting its import.

Existing tests for these helpers should pass without changes. If I add coverage, it should check three things: an empty chart returns an empty list and 0f, an out-of-range position gives the same results, and a valid index returns the bar, DIF, and MACD values in the same order as before.